Values set on an LCOpenSDK_DownloadByRecordIdParam (access token, channel id, device id, index, play token, product id, psk, save path, speed, TLS flag) never reach the LCOpenSDK_DownloadParam part of the object. The subclass keeps its own copies of these fields, so anything that reads the superclass state sees defaults, and downloads by record id can start with empty or wrong parameters. Setting one of these values through the subclass should update the superclass's state, and reading it back should return that same value, whichever type the object is seen as.

Right now the class declares private fields whose names match private fields in LCOpenSDK_DownloadParam: accessToken, channelId, deviceId, index, playToken, productId, psk, savePath, speed and useTLS. Every overridden getter and setter for these reads and writes only the subclass copy. The class comment already says so: the superclass fields stay at their defaults when set through this class. Calling through the overrides looks consistent, but the superclass's own fields are never touched.

That matters for any code that works with the superclass's stored values rather than calling the overridden getters. This probably includes methods inside LCOpenSDK_DownloadParam that read its private fields directly, and any serialization or native hand-off built on the base type. Such code gets a null token, a zero channel and so on. I still need to check which consumers do this, but the fix should not depend on the answer.

My plan is to make each overridden accessor delegate to super, so there is a single store for these values: the superclass's fields. The other obvious options are worse. Writing to both copies keeps two sources of truth that can drift apart. Removing the overrides entirely would give the same behaviour, but keeping them as explicit delegating methods keeps the class's declared surface unchanged and makes the intent plain. I will also update the class comment and the getter comment so they describe the delegation, not the old split.

The subclass-only properties, cloudType, extraInfo and recordRegionId, are not shadowed, so their accessors stay as they are. The shadowed field declarations stay in the class but are no longer read or written by these accessors. I need to look for anything else in this class that touches those fields directly, such as a constructor, a toString, an equals or a write-to-parcel style method. After this change, such code would see only defaults unless it also goes through the getters. The same check applies to any reflection or serialization that reads these subclass fields by name.

There are some type details to respect. speed is a float and useTLS is a boolean, and the delegation must keep those types so nothing is widened or converted along the way. Null strings should pass through to the superclass unchanged.

A test should set each of the ten shadowed properties through a LCOpenSDK_DownloadByRecordIdParam instance. It should then confirm two things: the getters on the same instance return those values, and the base-class behaviour sees them too, ideally through a superclass method or path that reads its own fields rather than the overridden getters. It should also confirm that cloudType, extraInfo and recordRegionId still round-trip as before.